When a fling inside the nested child list reaches the child's top, the leftover velocity passed up to the parent is computed from the parent's scroll counter instead of how far the child itself scrolled. The handoff speed comes out wrong. The parent should continue upward with only the fling distance the child did not use.

Right now settleFling, in ChildRecyclerView, runs when the list goes idle with a pending fling. It gets the spline distance for pendingFlingVelocity and compares it with Math.abs(parentView.getTotalDy()). If dis is larger, it then flings the parent using dis + parentView.getTotalDy(), and either way resets the parent's counter through setTotalDy(0) before clearing pendingFlingVelocity. But the distance the fling has already consumed is the child's own scroll before it hit its top, not the parent's. So the remainder is measured against the wrong list, and the reset also clears a counter that belongs to the parent. I'll use this list's scrollOffset for both the comparison and the remainder, written as dis - Math.abs(scrollOffset) so the sign of the offset doesn't matter. I'll reset scrollOffset and leave the parent's totalDy alone. The doc comment example changes to match: distance 2000 with offset -500 leaves the velocity for 1500 px.

The update of scrollOffset during scrolling needs checking, to confirm it counts this list's movement with the sign I expect. I also need to check whether anything else still relies on the parent's totalDy being reset here. A test should cover three cases. A fling larger than the consumed offset should hand the parent the velocity for exactly the remainder. A fling that is smaller should not move the parent at all. After the fling, scrollOffset and pendingFlingVelocity should be back to zero.